The permission serialization tests check an internal parsing helper directly, down to its returned position for an unterminated quote. That ties the suite to an implementation detail. The tests should cover only the behaviour callers rely on: escaping, list splitting and round trips.

Today `SimplePermissionTest` imports `deserializeList` from the `PermissionState` companion. It asserts that parsing `"\"abc"` gives `listOf("abc")` paired with 4. That 4 is the end position of the input, a value only the parser itself cares about. The other assertions already exercise the paths callers use. `serializeList` escaping is checked, and `deserializeLists` is checked on space, comma and semicolon separators. An odd list with spaces, commas, quotes, semicolons and a lone backslash goes through `serializeLists` and back through `deserializeLists`. The enum state's serialized string is checked too. So dropping the helper assertion loses no caller-visible coverage. The only loss is the unterminated-quote case.

I won't restate that case through `deserializeLists`. Its result for malformed input isn't something I want to freeze without deciding it on purpose. The test then no longer uses the `deserializeList` import, so that import goes, while `deserializeLists`, `serializeList` and `serializeLists` stay in use. Whether `deserializeList` has other callers, and could be narrowed, still needs a look.